The plug-in dialog tests open each dialog from a separate background thread and then poll until it appears. The host does not work that way: it shows these dialogs modally on the event thread. So the tests never exercise the real modal path. They should show the dialog as the host does and press its button while the modal loop is running. They should confirm that the dialog was showing at the moment of the press, that setVisible returned, and that the dialog was disposed. That way a dialog that hangs or fails to close under real modality is caught.

Right now `press` starts a plain thread that calls `d.setVisible(true)`. It busy-waits with `Thread.sleep(20)` until `isShowing()`, reads the label, and dispatches the ActionEvent via `invokeAndWait`. Then it joins the thread for up to 10000 ms and asserts that the thread is gone and the dialog is not displayable. Calling setVisible off the event thread is not what the host does, so modal behaviour on the event thread is untested. The sleep loop is also racy and has no bound.

Instead, I queue `setVisible(true)` with `invokeLater` and flag when it returns. A second, later `invokeAndWait` task then runs inside the modal loop's nested event pump. It records whether the dialog is showing and dispatches the button event. That is the host's sequence. To wait for setVisible to return, I plan to use the project's `Windows.await` helper with a supplier that yields the dialog once the flag is set. Its exact contract and timeout still need a check. I read the label text after closing rather than before. Assuming `find` only walks the component tree, that should still work on a disposed dialog. The assertions should pin down three things: the dialog was showing when pressed, setVisible returned, and the dialog is no longer displayable.